Three helpers in the utility class build URLs in ways that break. All backend links are assembled as plain http with an explicit :80 port, and the app should use https for every resource, crop and QR-code address. The crop helpers paste the source image URL straight into the request, so any query string on that image (such as a ts refresh parameter) leaks into the crop call's own parameters. The block-menu check never looks at a URL, so with the default stored value it reports everything as blocked. Callers need a check that says whether a given URL matches one of the stored block entries.

Every address builder in this class hard-codes the backend as http with port 80. That covers the generic file resolver, the user, manager, raw and banner photos, the group image, the crop endpoint and the QR-code URL. I want all of them on https without an explicit port. It is a string change, but it touches many literals. The myQRActivity screen builds the kind-0 QR URL inline and carries a comment that it must stay in step with getQrcodeUrl, so I'll switch that literal too. The network configuration and global constants classes also move to https. The tests' RES and CROP constants need the new base, or every equality assertion will fail.

The crop helpers, getImgCrop and the fixed-size variant keyed on nType, format "%s?url=%s&w=%d&h=%d" with the raw source URL in the url slot. A source such as a refreshed photo URL carrying "?ts=..." then produces a second "?" with a "ts=" after it, which the crop service reads as its own parameter, not as part of the image address. The existing comment even describes this merging. I'll percent-encode the source with Uri.encode before inserting it, which keeps the whole source inside the url parameter. Uri.encode escapes ':' and '/' as well as '?' and '&'. The test for the banner crop should therefore expect the fully escaped form, for example "https%3A%2F%2F..." followed by the path with %2F separators. It should not expect a partially escaped string. I prefer encoding the parameter over stripping the source's query string, because the ts value is what busts caches and dropping it would change behaviour.

The zero-width-or-height case still returns the input untouched. An nType outside 50, 80, 100, 150 and 200 still returns the URL as given. Neither path encodes anything, which is right, because the URL is not being embedded there.

isBlockUrl(Context) splits the stored block menu on ";" and then asks whether the menu string contains each of its own entries. That is always true as soon as one element exists, and the comment admits the default "{}" yields true. The method never receives the URL it is supposed to judge. I'll give it a String parameter and test the URL against each trimmed entry. An empty entry has to be skipped: "".contains-style matching would otherwise make an empty setting, or a trailing ";", block everything. Changing the signature means every caller of isBlockUrl must now pass the URL being loaded. Those call sites still need a look, probably in the web-view or menu handling code.

For the default "{}", the URL is blocked only if it literally contains "{}", which ordinary URLs won't. That is the behaviour I want rather than blanket blocking. Entries are trimmed, so "jiushop; mshop" works with the space after the separator.

Tests should pin several cases. With nothing stored, a shop URL is not blocked. An explicit empty menu blocks nothing. With "jiushop; mshop", a URL containing "mshop" is blocked and an unrelated path is not. The banner crop should produce the exactly encoded url parameter under the https CROP base. The existing resource, photo and timestamp assertions should keep passing against the new https RES constant.